The theme factories are still wired to the old CuentoThemeModule. The theme module the TorsaRex application actually uses exposes themeConfiguration() and customThemeConfiguration(), so the CuentoApplicationThemeConfiguration binding does not line up with it. The factory should take that module and call its theme method, so the theme binding resolves and the build compiles.

Right now CuentoThemeFactory holds a CuentoThemeModule. Its constructor, create() and the static provideCuentoTheme() all take that type. It gets the configuration through instance.provideCuentoTheme() and wraps the result in Preconditions.checkNotNullFromProvides. The application's module is now TorsaRexApplicationThemeModule, and the method that returns CuentoApplicationThemeConfiguration there is themeConfiguration(). That leaves the factory pointing at a module type and method name that no longer match.

I'll change the field, constructor, create() and provideCuentoTheme() to take TorsaRexApplicationThemeModule, and call themeConfiguration(). The factory's own class name and method names stay the same, so callers of CuentoThemeFactory keep working. I won't add an adapter or keep the old module alongside, because that would leave two sources for the same binding. CuentoThemeConfigFactory needs the same switch, calling customThemeConfiguration(). A test should build the factory from a TorsaRexApplicationThemeModule and check that get() returns the module's themeConfiguration() result without a null failure.